FilterItem and LabeledFilterItem expose public getters for their expression and label that production code apparently doesn't need; the tests are what hold them in place. I want that accessor surface gone, so these items are compared only through equality, while the filter tests still pass.

Right now FilterItem keeps its expression and offers getExpression(). LabeledFilterItem offers getLabel(). SearchSessionFilterTest builds an isTrue expression through ExpressionFactory and checks getExpression() against it and getLabel() against "Favorites". FilterItem.equals already compares the runtime class and the expression, and LabeledFilterItem.equals builds on super.equals. That means the test's copy check, which creates a filter from asFilter() and compares the result with the original item, already relies on equality, with no need to reach into fields. Before removing the getters I still need to search the project for other callers. A similar getter-only assertion on IconToggle's icon in ChannelStripPanelTest is going at the same time, so this is part of a wider trim.

Making the getters package-private was possible, but that keeps API that exists only for tests. I'll remove them, along with the isTrue field and the assertions that used them. The tradeoff is that the tests no longer pin the exact expression or the "Favorites" label. What they still pin is that one filter reaches the source, that plain mode gives a bare FilterItem, that named mode gives a LabeledFilterItem, and that a copy is a distinct object whose created item equals the original's.